The settings import in BenchmarkSettings shows its toasts through string resources from a theme module's R class, under opaque keys R.string.y and R.string.z. The file should use the app's own resources with descriptive names, so the "settings loaded" and "file imported" messages come from the sample app and are easy to find and translate.

The import routine takes a picked file and branches on its path. For a settings file, it saves it to settingsPath, reloads with loadSettingsDefault (mask 2, so stored results are kept), and shows a toast from R.string.y. Afterward, any imported file gets a toast built with context.getString(R.string.z, fileName). Both keys come from com.module.theme.app.R. The names say nothing about the text, and that module may not be the right owner of app-facing messages.

I will import com.example.sampleapp.R and switch the keys to R.string.settings_loaded and R.string.file_imported. The second must still take one format argument, since fileName is passed to it. I still need to check that the app module defines both strings, including the file_imported placeholder in every locale. I also need to check whether anything else in this file uses R from the old package, because the import changes for the whole file. The branching and save paths do not change. A test should import a settings file and check both toasts. For a non-settings file, it should check that the message includes the file name.